After an overlay is closed, Back on a footer tab no longer behaves like Back on that tab: it can pop the tab's own entry or leave the app, when Back on a tab should do nothing. Also, a member who just logged in gets no survey token until the next app start, so redeeming points cannot carry the survey and member tokens in that session.

onBackPressed switches on fragmentState. Only listed values fall through to default handling, and the footer tabs 1 to 4 consume the press. When an overlay in box_detail_area is closed some other way, such as the ic_close button, fragmentState probably keeps the overlay's value. The next Back then takes the overlay's branch and pops or finishes. Chasing every close path would be fragile, so at the top of onBackPressed I check whether box_detail_area holds a fragment. If it is empty, I derive the state from lastMainFragment's position among dashboard, explore, newsfeed and vdolist, plus one. An unknown name maps to 0, and how 0 is handled in the when still needs a look. The HomeMenuTest should press Back on the tab after an overlay closes, both by Back and by ic_close, and assert the activity is not finishing and the stack is unchanged.

For the survey token, I make getSurveyToken non-private so LoginFragment can call it right after validateMemberData on login. The logged-in branch that restores member_id and member_img_profile from tinyDB does not restore member_token, so I read it there too. The redeem page probably needs it. PointsTest can then redeem straight after logging in.